In the vehicle address confirmation screen, the helper that feeds address entries to the list adapter accepts an untyped list of objects. This hides what the adapter really expects. Give it a precise element type so the compiler checks what goes into the list, in line with the tightening of generics elsewhere in the app.

Today `updateAddressItems` in `OOBEVehicleAddressConfirmFragment` takes a `List<Object>` and passes it straight to `adapter.setItems`. The adapter is a `PolarisAddressListAdapter`, and it probably works on list-item types. With `Object` as the element type, callers can put anything in the list and the compiler says nothing. I want the parameter to be `List<BaseListItem>` and will import that class from the common listitems package. I don't want to leave it as `Object` with a cast inside, because that just moves the problem. I also don't want a wildcard type, because the adapter's `setItems` signature should decide the exact type. This matches the raw-type cleanup going on in the repositories and handlers.

I still need to check `setItems` on the adapter and confirm it accepts `List<BaseListItem>`. I also need to check every caller of `updateAddressItems`, probably an Rx subscription. Those callers have to produce a `List<BaseListItem>`, not a `List<Object>` or a list typed as a subclass, since Java generics are invariant. The main test is that the project compiles. A screen test should confirm the address list still shows the same items.